The login screen has an agreement line with tappable links. Nothing checks that tapping its privacy link really opens the privacy policy. The consent dialog and the About screen link to the same agreement and privacy pages, and those links are already covered. The login link should have the same guard, so that a broken span, a wrong target or a wrong URL is caught before release.

The existing page test covers the consent dialog and About screen links into the agreement and privacy pages. It also fetches the agreement URL and checks that the page carries its heading. The login screen's agreement text, the TextView `agreementText` in `LoginActivity`, has clickable spans as well, but no test follows them. I will add a Robolectric test that builds `LoginActivity` and reads the `ClickableSpan`s off the Spanned text. It clicks the last span, which is probably the privacy link, since privacy usually comes after the user agreement in that sentence; I should confirm the order in the layout or string resource. The test then takes the next started activity intent and launches it.

The intent appears to target the base library's `WebViewActivity` rather than the app's `WebActivity`, so the test builds that class from the intent. It then asserts that the shadow WebView's last loaded URL equals `ServerConfig.getPrivacyPolicyUrl()`. Going through the real intent and the real activity is better than asserting on the intent extras. That way the extra key and the loading logic are both pinned by behaviour, not by internal names. The class comment should also mention the login screen. If the span order is different, indexing from the end picks the wrong link, and the assertion fails loudly rather than passing silently.